The queue status screen passes a raw numeric resource ID, 2131493034, as the heading shown for steps with ordinal 5 or 6. The other branch already uses a named string. Hardcoded IDs break silently whenever resources are regenerated or reordered, so the heading should refer to the intended string by name.

In QueueStatusContent, the R1Text branch picks the heading with a ternary. Ordinals 5 and 6 get the literal 2131493034, and every other step gets R.string.checking_queue_status. That literal only means anything for one specific build of the resource table. If the resource IDs shift, the label quietly shows some other string or fails to resolve. The matching fix across the codebase replaces these literals with named R.string references and adds the R import where a file lacks one. This file already refers to R.string, so it probably needs no new import. That is still worth a quick check.

I will resolve the literal to its name, R.string.loading_entering. The name fits "entering" steps. I am keeping the condition, ordinal == 5 || ordinal == 6, and the rest of the Label.draw call exactly as they are. A test should check two things. Ordinals 5 and 6 must render the loading_entering text. Every other ordinal must still render checking_queue_status.